The coroutine bodies in the listeners package still lean on project-local helpers for runtime checks, such as the failure check that runs when the coroutine resumes, and some implement Function2 as a raw type. Neighbouring listeners are being moved onto the standard Kotlin runtime and coroutine types. The emergency contacts loader should follow suit, with unchanged behaviour, so the package compiles against one consistent library. It should not depend on helpers that are being phased out.

The emergency contacts loader already takes Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from kotlin.*. The odd one out is app.dialer.util.RuntimeChecks, whose throwOnFailure it calls on the resume value at the top of invokeSuspend. That call rethrows when the coroutine was resumed with a failure, before the contacts observer is registered. In the standard library this check lives with Result, so I point the call at ResultKt.throwOnFailure. I replace the RuntimeChecks import with kotlin.jvm.internal.Intrinsics, matching the sibling listeners that are dropping their local Intrinsics and RuntimeChecks helpers. I could keep RuntimeChecks as a thin wrapper, but then this file would still tie the package to a helper the others are leaving. The class also implements Function2 as a raw type. I parameterize it as Function2<Object, Object, Object>, as in AddToFavInitCoroutine, AddContactSaveCoroutine and InitUiSuspendLambda, which removes the raw-type use.

The order has to stay the same: the failure check must still come before getContactViewModel and before any observer is registered, so a failed resume leaves nothing attached. AddToFavInitCoroutine, AddContactSaveCoroutine, InitUiSuspendLambda, the wallpaper callback and FavoriteClickListener get the same treatment. Whether RuntimeChecks has other callers, and can be deleted, still needs a look. A test should resume the loader with a failure result and expect the exception with no observer added. A normal resume should register the observer and finish without suspending.